When fine-tuning a two-way cut with a spatial-interaction measure, every candidate single-unit move rescores the whole split from scratch. That makes tuning slow on larger partitions. Each move should instead be priced incrementally from the current two-region flows and expectations, with the same resulting split value.

Right now fineTune in TreePartitionNodeFTArt calls evaluate(ids, inA, tr) for every unit it tries to flip. For a MeasureSI this means recomputing within-region flows and expectations for both sides on every try. The SI measures are linear in flow and expectation, so the change in the two within-region measures when one unit moves is exact. It is the measure of that unit's flow to the destination region minus its flow to its own region, paired with the same difference on the expectation side. So I am adding calculateMoveDifference(unit, from) to MeasureSI. It reads getFlowWithRegion and getExpectationWithRegion for the unit between regions from and 1 − from. I am also adding a getter for the ExpectationSI so the caller can set the regions up.

The expectation has to hold the current split. Before the loop, fineTune calls setFlowAndExpectation on the ordered ids, with the A side first. After each accepted move it calls updateFlowAndExpectation, before inA[move] is flipped. When the candidate is priced, inA[u] has already been flipped, so from is the new side's opposite, which is what inA[u] ? 1 : 0 gives. The tabu variant can revert to an earlier best split, so the incremental state may drift from that split. For safety I re-evaluate the final split fully when the measure is SI. Non-SI measures keep the old path. A test should check, for each move, that the incremental value matches a full evaluate, and that the returned value equals evaluate of the final split.